The ad network callbacks in our full-screen and banner ad classes all use parameter names like p0 through p4, or i and str. In the AdMan interstitial listener, for example, you have to count positions to know that p2 is the event type and p3 is the HTTP-like status, even though the branching depends on exactly those values. That makes these handlers slow to review and easy to misread. I want every such callback to use parameter names that say what each argument is, with no change to how ads load, fail, click or close.

Right now the anonymous com.mmc.man.AdListener in AdManInterstitial overrides onAdErrorCode, onAdEvent, onAdFailCode, onAdSuccessCode and onPermissionSetting with positional names. The logic already depends on those positions. Error handling checks p2 for "adclick" or "close" and calls adView?.onDestroy() before dialog.onLoadFail. onAdEvent switches on p2 to route "adclick" to dialog.onClick. onAdSuccessCode compares p3 against "200" to set adReceived and call onLoaded. The log lines already carry the real meaning ("id = $p1, type = $p2, status = $p3, failingUrl = $p4"), so the intended names are sitting in the strings. The parameters just don't use them.

The fix is to rename the parameters to match what the logs already say: view, id, type, status, and failingUrl or jsonDataString. The conditions then read as "adclick" == type and "200" == status, and the comments next to them line up with the code. I considered adding local vals like val type = p2 at the top of each override instead. That keeps the odd signature and adds noise, and there is nothing to gain because a Kotlin override may rename its parameters freely. The only cost is a possible compiler warning about names that differ from the supertype if that interface declares names. The code is probably written against an SDK interface, so I'll check for such warnings but accept them.

The same problem repeats in the other ad integrations, and I want to do them together so the codebase is consistent. NativeExelbidFullMed.onMediationFail gets errorCode and message. The Pangle load listeners get code and message on onError, and ad on onAdLoaded. In BannerPangleNative every p0.nativeAdData access becomes ad.nativeAdData, and the smart cast after the null check still applies to the renamed parameter. The AdPie listeners get errorCode. The LevelPlay banner listener gets error and adInfo. Other integrations probably follow the same pattern and need a look too.

I'm keeping the log message text exactly as it is, apart from the interpolated variable. That includes the "onPermissionSetting: p1=" label, so anyone filtering logs by message prefix sees no difference. The ADMAN_DEBUG and AdErrorCode/AdEvent/AdFailCode tags stay as they are too.

The risk in a rename this wide is a slip where one name gets bound to the wrong position. In onAdErrorCode the fifth argument is a failing URL. In onAdEvent, onAdFailCode and onAdSuccessCode it is a JSON string. The second and third positions, id and type, must not be swapped, because type drives the branches. In the multi-line Pangle block any p0 left behind would fail to compile, which at least makes missed spots obvious. Shadowing needs attention as well. In onAdSuccessCode the new parameter is named status, and the view parameter must not collide with anything the outer scope uses. data, adView and mAdData still refer to the enclosing members.

No behaviour should change, so tests should pin down the routing. For onAdErrorCode, type "adclick" or "close" destroys the view and any type reports onLoadFail. For onAdEvent, "adclick" reaches dialog.onClick while "imp" does not. For onAdSuccessCode with apiModule other than "1", status "200" sets adReceived and calls onLoaded, and any other status fails the load. A test for onAdFailCode, and for the Pangle, AdPie and LevelPlay failure callbacks, only needs to assert that onLoadFail fires. The code should compile cleanly with no leftover p-names.